The Robolectric test harness that drives the app as a simulated device cannot yet support tests of tracking or of the main screen. Tests leak state into one another: app singletons and the local broadcast manager keep their old values, and a push notification flag stays set. The device has no battery state. An endless animation can keep the looper from going idle. A simulated GPS fix carries no elapsed-realtime stamp, and too little time passes after it for the app's periodic fix request. Each test should start from a clean device that behaves like a real one, so that tracking tests are deterministic.

The Device helper sets up a fake phone for each test. It installs a GMS package, grants fine location, starts the ApiStub, and overrides the AsyncTask executor so that settle() can see background work. The location() method builds a GPS Location with lat, lon, accuracy and wall-clock time, simulates it on the shadow LocationManager, and then settles for only 100 ms. For the tracking tests I am about to write, that is not enough in several ways.

The first problem is state. Robolectric reuses its class loader across tests, so static singletons survive from one test to the next. TrackingServicePresenter keeps its instance in a static mInstance, and LocalBroadcastManager does the same. A presenter left over from an earlier test would still report a running regatta. A stale broadcast manager would hold receivers from a dead context. I reset both fields to null through reflection, because neither class offers a reset method and I would rather not add test hooks to production code. GCMPushListenerService.notificationPresent is a public static, so I clear it directly.

The second problem is realism. The tracking code probably reads battery level from the sticky ACTION_BATTERY_CHANGED intent, which is missing in a fresh Robolectric app. I send a sticky broadcast with level 80 and scale 100 so that any percentage calculation gets sane numbers. Location fixes now also carry setElapsedRealtimeNanos, because code that judges how fresh a fix is probably compares against SystemClock and would otherwise see zero.

The third problem is timing. The app asks for a fix every five seconds, so location() settles for 5000 ms instead of 100. That way one call to location() covers a full request cycle, and I update its doc comment to say so. Animations also matter here. If the Choreographer delivers frames as soon as they are posted, an endless animation such as a progress spinner keeps the looper busy forever and settle() never finishes. I pause the ShadowChoreographer and give it a 16 ms frame delay, so that frames arrive only as the clock advances. A system property named "log" sends ShadowLog to stdout when debugging.

The tests should pin down several things. Starting at the lake joins a single regatta with one group and runs TrackingService. The foreground notification carries the regatta's title. After three seconds the timer reads a value from 00:00:03 to 00:00:09. Several regattas nearby require choosing a group before the service starts. Main-screen navigation swaps fragments. Above all, these tests must pass in any order, which is what shows the singleton resets work.